The report screens no longer agree with their shared base report classes. Title and table-adapter overrides still use plain strings (or `Any`/`TitleHeader`) for headers and title items, so they no longer match the base contract. Every report, including the e-lock request list, should use the typed header and title models.

Right now `ElockRequest` overrides `createTitleItems` taking a `List<String>` and returning `ArrayList<String>`. Its `createTableAdapter` takes `titleItems` as `ArrayList<String>` and is written as an expression body `= null` with no declared return type. The sibling reports drift the same way: `String?`, `Any` and `TitleHeader` appear, and some declare `reportId`/`cornerText` as vals. The shared report base now works with `Header` for headers and `TitleItem` for title cells, so these overrides no longer match. I fix each report in place rather than adding loose overloads or casts, because the override keyword should keep the compiler checking the contract.

For this fragment, I switch the headers to `List<Header>` and the title items to `ArrayList<TitleItem>`. I also give `createTableAdapter` an explicit `BaseTableAdapter<ElockRequestItem>` return type instead of relying on inference, and drop the trailing comma as in the other reports. Because this report returns null from that method, I still need to check whether the base declares the return type nullable. `ElockRequestItem.getTitleItems` must accept `List<Header>` and produce `TitleItem`s, so it probably changes too. A build of all report screens is the real test, along with a check that the e-lock request table headers still render with the right labels.